The listener classes in the checkout package name their AddressPage target `query`. The target is a page or screen, not a query, so the name misleads anyone reading the forwarding calls. Give it a name that says what it is, consistently across all these listeners, without changing behaviour.

SelectOptionsListener keeps two AddressPage references, `owner` and `query`. In onPair it forwards name and value unchanged to `query.parseSelectOptions`. The name `query` is wrong for an AddressPage. Its sibling listeners (dropdown options, overlay, build step, state refresh, page parsed, dropdown and form-value selection) use the same field and parameter name, so renaming just one would leave the package inconsistent. I am using `screen` for the field and the constructor parameter in every one of them, and for the Javadoc reference in those that have one. `owner` stays as it is. The code suggests folding the two references into one, since both are AddressPage, but that changes constructors and call sites and is a separate question.

Nothing outside these classes should need edits, because the field is package-private. Still, I should check that no code in the package reads `.query` directly. In StateRefreshListener I am also renaming the misleading `dataMap` parameter to `container`, matching its comment. Behaviour is identical, so the only real check is that it compiles and the existing forwarding tests still pass.